The score getters on the per-question answer model, getMarkScore and getScore, round to one and two decimals. On devices whose language uses a comma as the decimal separator, this rounding goes wrong and the app can fail. Both getters should return the same rounded values on every device locale.

Both getters build a DecimalFormat ("0.0" and "0.00") with the device's default locale. The rest of each method probably formats the raw score to a string and parses it back to a double. On German, French and similar locales the formatted text becomes something like "3,5". Parsing that with Double.parseDouble fails with a NumberFormatException. The model should not depend on the user's language.

I'll give both formatters fixed US symbols so the separator is always a dot. I could rewrite the rounding with Math.round arithmetic instead, but that would quietly change the rounding mode: DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps today's results in English locales and only changes the symbols. The zero case skips formatting and stays as it is. A test should set the default locale to Germany and check that 3.46 gives 3.5 and 2.3456 gives 2.35, as the method docs state. It should also confirm that zero still returns 0. Other DecimalFormat round-trips elsewhere in the project may have the same problem and still need a look.